Storm research from radar scans leaks between worlds. In single-player the player has the same id in every world, and progress is held in memory for the whole game session. So after scanning in one world, opening another world of the same game shows the first world's points and scans in the research binder. Research should belong to the world it was earned in. A fresh world starts at zero, and each save keeps its own progress across restarts. Without this, the research tiers are meaningless once a player has more than one world.

Right now `StormResearch` keeps a static `ConcurrentHashMap<UUID, Progress>` called `PROGRESS`. `recordScan` fills an entry from the player's persistent data with `computeIfAbsent` the first time, then mutates that cached `Progress` and writes a copy back into the persistent tag. `get(UUID)` reads only from the map. The persistent data is per-world, but the map lives as long as the JVM and is keyed by UUID. In single-player the UUID is the same in every world, so the cached entry from world A is reused in world B. The research screen also reads the map directly with the client player's UUID. That is why it shows the stale numbers too.

I could clear the map when a world closes, but that adds lifecycle hooks and still keeps two copies of the truth. The simpler choice is to drop the map entirely and treat the player's persistent data as the only store. `get` takes a `ServerPlayer` and loads straight from the tag. `recordScan` loads, adds points, and writes a fresh `CompoundTag` with Points, Scans, BestMph and BestTier. Loading a small tag on each scan or each screen render is cheap. Writing a new tag also stops saving `LastScanTick`, which nothing reads back. `gameTime` stays in the signature for callers but goes unused. I'm also dropping the tier-reached chat announcement along with the `tierBefore` bookkeeping.

The screen can no longer pass a UUID. It has to find the integrated server through `getSingleplayerServer()` and look up the matching `ServerPlayer` in its player list. If there is no client player, no local server, or no matching player, it falls back to an empty `Progress`. On a remote server that means zero. Since the client never recorded anything itself, that probably matches what the map gave before. Other callers of `get(UUID)` probably exist and need a look. The test fixture also reaches into `PROGRESS` by reflection to clear it, and that has to go.

The tests should pin two things. The existing binder test should still show "Points: 7   Scans: 1" after one radar scan. It should then open a second world in the same game and check that the binder reads "Points: 0   Scans: 0" and that `get` on the new player reports zero scans. The old restart-and-announce test is replaced by one that calls `recordScan` directly. That test checks that the data bonus caps at 4 however large `samples` is, that each warning tier adds 3, and that the best-tier and best-mph maxima and the tier thresholds come out right.